The tests share one database, and rows written by one test stay for the next. A test's outcome can therefore depend on run order. Each test should start from the seeded database alone. Tests that carry workarounds for leftover state, such as the custom-workflow save test that sets up its own request-scoped entity manager, should be able to go back to a plain post.

Today the custom-workflow save test in WorkflowEventActionTest does extra setup before it posts to saveCustomWorkFlow.action. It creates an EntityManager from the EntityManagerFactory and binds it with TransactionSynchronizationManager inside an EntityManagerHolder, imitating the OpenEntityManagerInViewFilter. Only then does it post, and it unbinds and closes the manager in a finally block. No other test in the file does this. My reading is that it probably compensates for state the shared database carries between tests, not for anything the action needs. The real cause is that nothing resets the database between tests.

So the fix belongs in BuildlandTestCase.setUp. After super.setUp, it turns off referential integrity and truncates every base table in the PUBLIC schema. Then it turns integrity back on and reruns platform-schema.sql, filecenter-schema.sql and schema.sql as UTF-8, so the seed data with its Chinese text comes back intact. With that reset in place, this test can drop the manual binding and the javax.persistence, EntityManagerHolder and TransactionSynchronizationManager imports. It simply posts with proid ev-cus, wdid 1, sbId ev-sb and paramString {"proname":"定制"}. It should still check that the JSON reports "result":"true" and that BL_SURVEY_BOUND row ev-sb now has PRO_ID ev-cus. I still need to run this test both on its own and in the full suite, to confirm the workaround was only masking leftover rows.